Settings the server owner leaves out of config.yml should not be quietly filled in from the bundled default file. Today an omitted key can pick up a value the owner never wrote, such as spawner holograms being on or a per-mob spawn delay. The owner's file should decide what is on: spawner holograms show only when enabled there, and omitted keys fall back to the plugin's built-in values. That keeps server behaviour predictable from the file alone.

The hologram tests write a small config.yml and then rely on behaviour the file never mentions. spawnerAndMobHolograms expects a spawner hologram without setting holograms.enabled. Both tests also place a Zombie spawner, run "tick 100" and expect a spawn, which probably only works because the Zombie spawn-delay of 100 comes from the bundled defaults. Once lookups that pass an explicit fallback (the two-argument getters) read only the owner's file, both assumptions break. The spawner hologram would then depend on the built-in fallback for holograms.enabled, and the Zombie would use the generic delay, so nothing would spawn by tick 100. I still need to check that the built-in fallbacks in the config code match what the bundled file documents, so that a fresh install behaves the same.

I would rather make the tests state what they depend on than keep merging defaults to please them. I am adding a shared ZOMBIE_DELAY snippet, spawner.mobs.ZOMBIE.spawn-delay: 100, to both configs. I am also setting holograms.enabled: true explicitly in the first test, and the shared snippet carries a comment explaining why the delay has to be in the test file. The second test keeps enabled: false and must still show mob holograms and every goal under the otherwise default config. The tests should pin down three things: a spawner hologram shows when it is enabled, none shows when it is disabled, and the Zombie spawns at tick 100 only because the delay is set in the file.